Screens that listen through the other periods interface, callbacks.PeriodListView, cannot use PeriodsRequest today, because it only accepts its own PeriodListView listener. They need to load a school year's periods the same way, and get back the list, the server's error message, or the refused-session signal through their own onDismiss.

PeriodsRequest.request builds a JsonObjectRequest that reports to a PeriodListView. The private deliver method checks the response's "Exito" field and calls onListLoaded or onError. Refused sessions go to onUnauthorized. The callbacks.PeriodListView interface has onListLoaded and onError with the same shape, but it reports a refused session through onDismiss, so its listeners cannot be passed in. I could copy the request-building code for that interface, but then the URL, headers and parsing would exist twice and could drift apart. Instead I'm adding an overload of request that wraps the callbacks listener in an anonymous PeriodListView. The wrapper forwards onListLoaded and onError unchanged and maps onUnauthorized to onDismiss, then hands off to the existing request.

Callers now have two overloads to choose from. A call with a null or untyped argument could become ambiguous, so call sites probably need a look. A test should pin down that a 401 reaches onDismiss, that a failed "Exito" passes the server's message to onError, and that a success list arrives as the same object.